The daily-tasks tests repeat by hand the setup for a signed-in user on Home: storing the session, marking the Home guide as seen, clearing the new-user course flag and building MainActivity. The Home and discovery tests already have their own way of doing this, kept only for themselves. The two copies can drift, and when they do, some tests open Home differently from how the app opens it. The tests should share one way of signing user 1 in past the first-run guide and opening Home, so every test that reaches Home starts from the same state.

Today J70_theNovicePopUpOnHomeOpensTheTasksOnce and J10_theMysticalPopUpOffersATaskNotAnsweredADeclinedOneLeavesTheList each call storeSignedInUser("session-1", true), put isGuideNew false in SharedPreferences, set GlobalInfo.isShowNewUserCourseDialog to false, and then call Robolectric.buildActivity(MainActivity.class).setup(). The tab-count test builds MainActivity the same way. P2TestBase has signIn() and openHome(), which do the same thing, but those helpers are visible only to P2 tests. J70DailyTasksTest extends ChallengeTestBase, so it cannot use them.

I'll move signIn() and openHome() up into CourseTestBase, leaving P2TestBase with its pop-up bookkeeping and a doc comment that points to the shared helpers. The daily-tasks tests then call signIn() and openHome(), and can drop their imports of GlobalInfo, SharedPreferences and Robolectric. This assumes ChallengeTestBase reaches CourseTestBase in its hierarchy. That is probably the case, but I need to check it. Putting the helpers in CourseTestBase fits better than copying them into ChallengeTestBase, because a second copy is exactly the drift I want to remove. It also fits better than a static utility class, because signIn() depends on the instance's storeSignedInUser.

One difference needs care. The shared signIn() also sets GlobalInfo.isPopu to true, and the inline J70 setup never did. Its doc says this is so Home asks for its pop-ups, which these tests rely on: the novice TaskDialog, then ExamTypeHomeDialog, and the mystical dialog. It is probably harmless or even closer to the real launch, but I'll check that the one-time behaviour in the first test still holds. That test opens Home a second time and expects the next dialog in the chain rather than the task dialog again. The second openHome() keeps that re-launch. The tab-count test sets MainActivity.currentTabIndex to 0 before opening and keeps doing so.

The tests should keep pinning down the same things. With WeChat not bound, the novice dialog appears, and tapping iv_task reaches DailyTasksActivity with "绑定微信" showing "前往". Re-opening Home gives ExamTypeHomeDialog. Declining the mystical task records taskRecords for task 202. The user tab shows the count of tasks still to do. The P2 tests must still compile and pass now that the helpers are inherited from CourseTestBase.